The hub permission screen binding does not build cleanly against the standard AndroidX data binding library. It extends and calls into classes with unclear names, l_2 and f_2 from a c0 package, instead of the library's own base class and utility. It passes constructor arguments in an order the library does not accept, and it leaves out the methods a concrete binding must implement. I want this binding, like the other binding classes in the project, to compile against androidx.databinding and still inflate the same layout with the same exposed root view.

HubPermissionFragmentBinding currently extends l_2 and calls super(view, i, obj). Its three-argument inflate reads f_2.a into a DataBinderMapperImpl local only to force class initialisation. The four-argument inflate casts the result of l_2.inflateInternal. None of these names belong to androidx.databinding, so the class stays tied to helpers whose meaning is unclear. The other binding classes in this package are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, and this one has to follow or it will not fit the shared mapper.

I'll extend ViewDataBinding and reorder the super call to (obj, view, i), which is the order the library's constructor takes. I'll route inflation through ViewDataBinding.inflateInternal. I'll swap the f_2.a read for DataBindingUtil.getDefaultComponent(), since that also makes DataBindingUtil initialise. I'll still pass null as the component so the behaviour of the three-argument path does not change. I could forward the default component as the new PermissionFragmentBinding does, but that quietly changes what reaches inflateInternal, so I'll leave that alone here. The layout has no variables or observable fields, so setVariable and onFieldChange can both return false. The DataBinderMapperImpl import probably goes unused now and can be cleaned up later.

SpeedInputDialogBinding and HistoryItemRowBinding need the same import, constructor-order and override fixes. The generated implementation subclass and the mapper entry for hub_permission_fragment still need a look to confirm they call this constructor with matching arguments. A test should inflate the layout through both overloads and check that the result is a HubPermissionFragmentBinding, that mainAllLayout is non-null and is the root, and that setVariable returns false for any id.